CollectInteractionsLambda types its scope and its collected entries with unclear names (G_2, StateEntry) instead of the real Compose and coroutine types. It should take a real CoroutineScope and track real Interactions, so it fits with the InteractionCollector it feeds.

Today invoke takes a scope of type G_2, which is hard to read. It builds a fresh list of StateEntry on each call and collects source.interactions into an InteractionCollector of kind 0, which adds each Focus to that list and removes the matching one on Unfocus. The interactions flag is true while any Focus is still unmatched. The collector's kind 0 branch now casts its target to MutableList<Interaction> and the value to Interaction. So the list built here has to hold Interaction, or the element types stop matching. The scope becomes a kotlinx CoroutineScope to match the other coroutines being moved to real types.

I keep the fresh-list-per-invocation behaviour, so Focus entries from an earlier collection never count. The changes are the imports and the two types, with no change in logic. A test should emit Focus, then its Unfocus, on a MutableInteractionSource and check the flag goes true then false. It should also check that a second invocation starts from an empty list.